The environment switcher in the developer options is blank while the environment list is loading, and it stays blank when no environments are available, so a developer cannot tell "still loading" from "nothing to pick". Other developer screens can now be opened as a dialog inside the shared developer-options frame, but the environment switcher cannot. Its top bar and text styles also lag behind the current screen and theme conventions. It should show a loading indicator, show a clear message when the list is empty, be openable as a dialog, and match the rest of the menu.

Today `EnvironmentContent` passes `Screen` a `header` lambda that shows a plain `Text` with the environment title when `showAppBar` is set. The content draws only when `screenState` is `EnvironmentScreenState.EnvironmentLoaded`, so every other state produces an empty body. When it is loaded, the `LazyColumn` iterates `allBuildTypes`, and an empty list also produces an empty body. The rows and the restart dialog use `AppTheme.typography.b1`, and the dialog title uses `h6`. Those are the older style names. The neighbouring developer screens have moved to `defaultTextStyle` and the `factTypography` scale.

The missing feedback comes straight from that single `if`. There is no else branch and no empty-list check. I am adding an else branch that renders the shared loading composable, and an empty-list check inside the loaded branch. The loading and empty composables are reached through `ComposableSingletonsEnvironmentScreenKt`, a holder whose name is unclear but which is what the content can call into. I keep the `LazyColumn` as it is after the empty check. With no items it draws nothing anyway, so only the message is visible. The restart prompt still hangs off `restartPending`, and I leave that alone.

`Screen` now takes a `topBar` slot instead of `header`, and the consent and tracking screens already pass it. I hand it the environment top-bar lambda built from `showAppBar`, cast to a composable. That keeps the show/hide decision in one place instead of re-inlining the `if`. For the dialog I wrap `EnvironmentScreen()` in the shared `DeveloperOptionsDialog`, which supplies the rounded surface and the 600 dp height cap. That matches how the consent screen and the menu itself get their dialog variants, so I don't give this screen a frame of its own. The navigation graph probably needs a dialog destination that points at the new entry. I still need to check where that is registered.

Tests should pin down three cases. A non-loaded state shows the progress indicator and no rows. A loaded state with an empty `allBuildTypes` shows the empty message. A loaded state with entries shows one switch per environment, with only the current environment on. I also want to check that the top bar appears only when `showAppBar` is true, that the restart dialog still opens after a switch, and that the dialog variant renders inside the capped surface.